The consumer that marks a result as loading when a reactive chain subscribes is named as if it only served list refreshes. In practice it also fronts sort saves, clear actions and count loads, while some view models hand-write the same loading, success and failure steps inline. Callers should share one generally named helper.

The products refresh in OrderPickingViewModel checks the connection and reloads through OrderProductsReloadFunction. It works on io and observes on mainThread, then invalidates the list on completion. On subscribe, RefreshLoadingConsumer(productsLoadResult) flags the load, and RefreshSuccessAction and RefreshErrorConsumer report the outcome. Nothing about that loading step is refresh-specific. The same consumer sits in the menu click listener and the fragment's sort save. Meanwhile ProductSpecificPriceEditViewModel duplicates it as an inline lambda that sets Result2.Loading. So I am moving every caller onto the one renamed class rather than adding a second near-identical consumer beside the old one.

In this file only the import and the doOnSubscribe argument change. The chain order, schedulers, invalidateList and the success and error handlers stay as they are. The Kotlin files can keep their local alias names through import aliases, so their bodies don't move. The specific-price view model's result type widens from Result2<Unit> to Result2<Object>, probably so it fits the shared helpers' typing. Its observers still need a look. A test should pin down that productsLoadResult holds the loading state right after subscription, and that it ends in success or failure.